VideoMediaComponentPart and its sibling row items refer to components and the build context through the unclear names Gm1 and GmI. That makes the code hard to read and out of step with the rest of the codebase. The video part should use the Litho Component and ComponentContext types under their real names, and its behaviour should not change.

Right now buildComponent takes a GmI context and returns a Gm1. It returns null when media has no playable URL. Otherwise it builds a VideoMediaComponent from c.A09 and copies A06 from the c.A04 scope into A08 when a scope exists. Then it sets media, passes 320 through c.A0B.A00, and applies the result as the height through Gm1.A0G(component).BcH. Gm1 and GmI are the Litho Component and ComponentContext types, so I swap the imports and rename every use: the signature, the scope local, the cast and the static A0G call. The logic stays as it is.

The types have to line up with ComponentPart.buildComponent, with FeedMessagingRowItem (which calls this part and now holds a Component), and with VideoMediaComponent extending Component. Those probably need a look. The null return for a missing URL has to survive, because the row treats it as an absent part. A test should pin down that null case and the scoped A08 copy.